The product screen needs to show whether the current item is one of the user's favourites and to let the user mark or unmark it. The manager behind the view model has no call for this yet. Toggling must not overwrite a row the item already has.

Today MenuTopBarsManager wraps favoritesDao and works with reminder-style rows. One existing path inserts Favorite(id, null, null) through favoritesDao.insertItem. The view model will import it from the reminders package, and the product screen's events need a favourite state keyed by item. That state is favorites.FavoriteState, built from a favorites.FavoriteKey holding the itemId. I'll treat a favourite as the item's row in the same table, like a reminder, so there is no second store to keep in sync. Reading it means loading the reminders and checking whether any has event.scheduleId equal to key.itemId. Writing it goes through setReminder with a ReminderEvent for the itemId and the isFavorite flag.

I'll pass replace = false so that favouriting an item that already has a row keeps that row as it is, including whatever fields it holds. Reading loads every row, which is probably fine for a small table. I still need to check what setReminder does when the flag is false, to be sure it really removes the row. Tests should pin down three things: the state is true exactly when a row with a matching scheduleId exists, setting true twice keeps the original row unchanged, and setting false leaves no row for the item.